The Android SDK version checks in FileItemActivity's WebView setup compare Build.VERSION.SDK_INT against bare numbers, 16 and 21. A reader has to know which release each number means. The checks should read as named Android releases, and the API gates should keep their current behaviour. The same cleanup should apply wherever the pattern recurs, for example in AutoLayoutActivity.

Right now FileItemActivity gates two WebView calls on bare API levels. The first is the reflective lookup of setAllowUniversalAccessFromFileURLs, which runs only when SDK_INT >= 16. The second is setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, which runs only when SDK_INT >= 21. The comments beside them spell out the API levels, but the conditions themselves are just numbers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants equal to 16 and 21, so the comparisons, the >= bounds and the bodies all stay exactly as they are. I'm not changing the reflection approach or dropping the guards, because either one would change behaviour and this is only meant to improve readability.

AutoLayoutActivity's isAppInForeground uses the same literal 21 check, so I'll switch that to LOLLIPOP as well to keep things consistent. Other literal SDK checks in the project probably deserve a look too. Behaviour can't change here, so there is nothing new for a test to pin down. Building the project and running the existing screens on a device on each side of each boundary is enough.